The journal screen's tests cannot choose a day. The shared picker helpers for these Robolectric tests can pick a unit in the unit picker and press the picker's confirm button. Nothing lets a test open the day picker from a screen's button, move to the right month and tap a given date the way a user would. A test for the patrol journal needs this to check yesterday's journals and to check that a future day is refused with a toast. Tests should be able to name any calendar day and have it chosen through the real dialog.

The picker helpers class already drives the unit picker by clicking through it. It also has a way to get the open dialog and a way to confirm it. For days there is only the calendar view in the dialog, R.id.datePicker_dialog_checkWork. As far as I can tell it exposes no setter I'd want a test to use, and setting the date directly would skip the paging and tapping a user does. So I'll drive it through its own child views. I'll click the screen's button, then find the title text that matches "N年N月". From that I get the year and month shown and work out how many months lie between them and the target. Then I press the ">" or "<" TextView until the difference is zero. Last, I tap the day cell whose tag equals the day of month as an Integer, and idle the main looper.

The matching uses a recursive walk over ViewGroup children that returns the first TextView passing a predicate. It saves me from depending on the calendar's internal ids. One catch is that the title Matcher is reset inside the predicate, so its groups hold the last match attempt. That is the title, since find stops at the first hit. If the title isn't found, the helper throws an IllegalStateException, and if the arrows aren't found, a NullPointerException, and that is loud enough for a test. I'm assuming day cells are tagged with their day number. That still needs a look, and so does whether cells from the next or previous months carry tags that could collide.

The journal test will use this to step back one day and check the list. It will also pick tomorrow and expect the "请选择当天或更早的日期" toast, which shows the helper stays neutral about whether the app rejects the date. The new imports are View, ViewGroup, TextView, LocalDate, Predicate and the regex classes.